While an album is being saved, the progress dialog's "Saving photo X of Y..." text can show the wrong photo number, often skipping ahead or lagging behind the real progress. The dialog should show the count that applied when each photo started saving, so users see accurate progress.

Inside the save loop of SaveAlbumAsyncTask, each iteration posts a Runnable through runOnUiThread to update m_progress. That Runnable reads the field m_count when it actually runs on the UI thread, not when it is posted. The background loop keeps going, and m_count probably changes as photos are saved. So the number displayed is whatever m_count holds once the UI thread reaches the Runnable. That can be later than the photo it was meant for, and several queued updates can all show the same late value. The existing comment even says so.

The fix is to take m_count into a final local when posting and have the Runnable read that local. That snapshot is the value meant for the display. I could post synchronously instead, but that would block the worker on the UI thread for no real gain. images.length() is still read at run time, which is fine if it does not change during saving; that needs a check. I also update the comment. A test should queue updates faster than the UI thread runs them and assert that each one shows the count taken when it was posted.